On the high/low screen, and on several similar market screens, a failed symbol-detail lookup (server error, bad parameters or no internet) leaves the progress dialog on screen for good. Any failure should close it so the user can carry on. The high/low screen should also stop starting on a fixed preset sector.

Right now `FragHighLow` only dismisses `dialog` in `successSymDetail`. `errorSymDetail`, `paramErrorSymDetail` and `internetErrorSymDetail` are empty, and the doc comment above them says so outright. The dialog opened for the lookup is never closed on failure, which blocks the screen. I'll have each of the three error callbacks dismiss the dialog, guarded by `dialog != null && dialog.isShowing()`. The dialog may never have been created, or it may already be gone, and the guard is the same one the success path relies on. Closing it in the view keeps the dialog's lifecycle with the class that opens it, rather than having the presenter reach into view state. The doc comment must be rewritten to match. The same empty error callbacks exist in the other screens that implement the symbol-detail interface, so they get the same treatment.

Separately, `sectorCode` starts at 13, a hard-coded sector. I'll start it at -1, which probably works as an "unset" sentinel like `indicator`. I still need to check that every place reading `sectorCode`, such as `sectorIndexMap` lookups and request building, copes with -1. A test should fire each error callback with a showing dialog and assert it is dismissed, and check that a null dialog causes no crash.